In the session manager page, the constructor that builds the layout names its panels p15, p8 and p2. Nothing in those names says which panel holds what. The tree-writing routine is no better: it calls each group's data node `sess` even though it holds group data (GrpName, GrpID, CountSess and the per-session ID_/LO_ entries), not a single session. This makes the layout code and the persistence logic hard to follow and easy to misread when changing them. The names should say what each thing is, with no change at all in layout or stored data.

In the PgSessMgr constructor, a BorderPanel called p15 sits below pnlInherit. It gets weighty 10.0 and holds two more BorderPanels, p8 and p2. p8 gets the scroll pane for the session group tree and the pnlBtns button panel. p2 gets lblAvail, lblSel, listAvail, the pnlAddRemove panel and listSel. So p15 is the main area, p8 is the groups panel and p2 is the sessions panel. The numbers tell a reader none of this. They have to trace every add call to find out what lives where.

In writeTree, the loop over groups casts each FigNode's data to a PNode and calls it `sess`. It then reads GrpName, GrpID, CountSess, next and the indexed ID_ and LO_ keys from it. Those keys belong to a group record that lists its sessions. Calling the node `sess` suggests it is one session. That is confusing right next to the inner loop, where `sessID` really is a session's ID.

My plan is a pure rename. p15 becomes pnlMain, p8 becomes pnlGroups, p2 becomes pnlSessions, and in writeTree `sess` becomes nodeGrp. These fit the names already in the method, such as pnlInherit, pnlBtns and pnlAddRemove, so the constructor reads the same way throughout. I could also pull the two sub-panels out into helper methods, or make them fields. But that would change the structure and the order in which the shared GridBagConstraints object is changed, and the layout depends on that order. Renaming local variables keeps every constraint and every add call exactly as it is.

There are some edge cases to watch. All of these are locals, so no code outside the method can refer to them. I still have to rename every use, or the build breaks, and I must not capture another name. pnlMain, pnlGroups, pnlSessions and nodeGrp must not clash with other locals or fields in these methods. I'll also check for a field with one of those names that a local would hide. In writeTree, the recursive call at the end builds the child node's name from `GrpID`. It must use the renamed variable, so the recursion still looks up the child by the same name it wrote. The comment about GrpIDs being unique among siblings stays true and needs no edit. The `new Integer(...).toString()` calls stay as they are, since changing them is outside this cleanup. The loop counter names n and s, and `tmp`, also stay. The same cleanup is probably going on in other classes too, such as typeNode in BundleFTP, schSessFTP in PgFTPBFront and quoteText in DlgMcrQuote, but each of those is its own edit.

Nothing else needs to change. Resource keys, listeners such as addItemListener(this), setMultipleMode calls and the tree persistence format all stay the same. No serialized name depends on a local variable name.

For testing, behaviour must be identical. Building the page should give the same component order and the same GridBagConstraints values. A check could list pnlMain's children in order (the groups panel, then the sessions panel) and each sub-panel's children in order. For writeTree, I would write a small group tree with nested groups and several sessions per group, including LO_ owners that differ from mem.getMID(). Then I would check that the PNode output matches exactly: the same child names taken from GrpID, and the same CountSess, next, GrpName, ID_ and LO_ values at every level.